The banner view logs its error conditions with a bare numeric level of 1. These are an invalid or missing adUnit id in the XML layout, and an unexpected failure inside the onGlobalLayout handler. The magic number says nothing about severity, and it can drift from whatever level scheme the Logger defines. These messages should be logged explicitly at the logger's error level so their severity is obvious in code and consistent with the rest of the SDK's logging.

In BellalinBanner, every Logger.log call passes the integer 1 as the level. That happens in parseAdUnitId when the value lacks the expected prefix or when substring throws StringIndexOutOfBoundsException, in the constructor path when adUnitId is null just before InValidAdUnitIdException is thrown, and in the onGlobalLayout catch block. Each of these is clearly an error. The number 1 only means "error" if the reader knows the Logger's internal mapping, and that mapping could change.

The Logger already exposes an InternalLogLevel enum with an ERROR member, so I'll pass Logger.InternalLogLevel.ERROR at all six call sites. The tag and message text stay exactly as they are. I'm not creating a local constant or a wrapper. Using the enum directly reads clearly and matches what the logger offers. I still need to confirm that Logger.log accepts the enum in this position, probably as an overload or in place of the Int parameter. If the Int version is removed, other callers in the project will need the same update. I also need to confirm that ERROR lines up with what 1 used to mean, so filtering doesn't quietly change.

Nothing about control flow changes. parseAdUnitId still returns null on bad input, the null check still throws, and the layout handler still swallows exceptions. A useful test feeds a malformed adUnit id and a missing attribute through the XML constructor path. It should assert that InValidAdUnitIdException is still thrown and that the captured log entries carry the ERROR level with the same messages.